The play settings dialog in BuilderDialog has two private helpers that look up an index in an int array. One takes a fallback value and one always returns -1 when nothing matches. They do almost the same job, which makes the class harder to read and gives a future reader two lookups to keep in sync. I want a single lookup helper for the dialog. Saving speed, style, stop time, text size and font must behave exactly as before: a setting is saved only when one of its radio buttons is checked.

BuilderDialog has two static indexOf helpers. The two-argument one walks an id array and returns -1 when the id is not found. The three-argument one walks a values array and returns the caller's default when there is no match. The OK click listener uses the two-argument version five times: for the checked radio button ids of speedRg, styleRg, timeRg, sizeRg and fontRg against SPEED_IDS, STYLE_IDS, TIME_IDS, SIZE_IDS and FONT_IDS. Each result is compared against -1 before anything is saved through PrefUtil.

Having both overloads adds nothing. The three-argument form with a default of -1 does exactly what the two-argument form does. I will delete the two-argument version and have every call in the listener pass -1 explicitly. I keep the three-argument version rather than the other because it is probably also used elsewhere in the dialog, such as mapping saved preference values back to a selection with a real default. Keeping it means no other caller changes. I still need to confirm that no other call site in the class relies on the two-argument overload; the compiler will catch any I miss.

The edge case is a RadioGroup with nothing checked. getCheckedRadioButtonId then returns -1, which is probably not in any id array. The lookup falls through to the default of -1, and the existing checks skip the save as before. The TIME_VALUES[time] access stays guarded by the time != -1 check. A test should open the dialog for each type and press OK, both with every group checked and with a group left unchecked. It should confirm that the same PrefUtil values are written, or skipped, as before. For type 2, style and time must still never be saved.